On the "my collections" topic screen, loading more items skips one entry at every page boundary, because the offset sent for the next page is one too high. Also, the fragment keeps listening to the app bar after its view is destroyed. Paging should return every collected item, and listeners should not outlive the view.

When the list asks for more, the load callback posts to mHandler and calls mPresenter.userCenterMyCollection(index + 1, size), where index is the number of items already collected. After a first page of 10 items it sends 11. If the backend treats this argument as a zero-based start offset, as the paging behaviour suggests, then item 10 is never fetched, and one item is lost at each boundary. The adapter's page value is not used, so the fix is simply to pass index itself. I also need to rewrite the nearby comment so it says the start is index, e.g. 10 after the first page. I still need to check that the first load does not go through this path with a different base.

The fragment registers itself as an offset listener on mAppBarLayout, but it only cleans up in onDestroy, which handles the presenter. The app bar can be recreated with the view, so a stale listener could point at a dead view hierarchy. I'll remove the listener in onDestroyView, with a null check, before calling super.onDestroyView(). A test should check that loading two pages of 10 items requests start 10 for the second page and that all 20 items appear with no gap.